The home screen's tabs show bare numbers ("1" to "4") instead of page names, because the pagers title their pages with digits and there is no tab art. The tabs should read Home, Favorites, Search and Offers in English, or their Arabic equivalents, following the app's language setting. Each page should keep its own name whichever order the pager uses. Any tab whose title is not one of those digits should show its title unchanged.

Right now, when SlidingTabLayout builds its tabs, it puts `adapter.getPageTitle(i)` straight into the tab's TextView. The home pagers title their pages "1" through "4" (home, favorites, search, offers). With no images on the tabs, the user just sees digits. The Arabic layout reverses the page order, so I can't map tab position to name. I have to map the title digit itself: digit n is always page n, in either order. I'll parse the title as an integer and index into a string array chosen by `AppRecord.get("language", "ar")`. That means `R.array.en_tabs` when the value is "en" and `R.array.ar_tabs` otherwise. Both arrays probably still need adding to the resources.

Other pagers can use this layout with real titles, so anything that fails to parse or falls outside the array must pass through unchanged. Catching RuntimeException covers a NumberFormatException as well as an out-of-range index. The content description keeps the raw title. A test should start HomeActivity in each language and check the tab texts in order: reversed Arabic names, and Home, Favorites, Search, Offers for English.